After a brush is posted, the success handler still reads results through the old response wrapper and updates the screen through old activity calls. The sibling brush callbacks are moving to Retrofit's own response type and a shared brush-data reload. The posted-brush result should reset and reschedule that brush's check and change reminders, then reload brush data, the same way the other brush callbacks do.

Today `BrushPostCallback.onSuccess` takes an `ApiResponse<PostBrushRes>` and reads its `body` field. When the body is present it calls `selectBrush`, `updateBrushCheck` and `updateBrushDate` on the activity, then `refreshView`. The neighbouring callbacks for good, device registration and brush registration are switching to `retrofit2.Response`, and `WebApiManager.ResponseCallback` probably now hands that type to every callback. So this one has to follow: it should take `Response<PostBrushRes>` and call `body()`. The activity side is also being reorganised around reminders. The good and device callbacks now call `refreshBrushData`, and the new delete callback calls `resetBrushAlarms` before it. So I map the three updates to `resetBrushAlarms`, `scheduleCheckNotification` and `scheduleChangeNotification`, and the redraw to `refreshBrushData`. I keep the same arguments and the same order.

The rest of the behaviour stays as it is. The progress dialog is dismissed first. A null body returns early and touches nothing else. The three calls still use the posted `brush` and `brushDate` rather than the response body, and the final call runs only once. I still need to check that the activity really exposes these methods with matching signatures. A test should pin two cases. With a null body, only the dismiss happens. With a non-null body, the calls run in order with the brush number, `brushDate`, `getBrushCheck()` and `true`, followed by a single `refreshBrushData`.